The download queue entry class stores its data in fields whose names say something else. The cware ID sits in "local path", the cware URL in "version", the video ID in "hash", the download type in "count", and the media URL in "url" under the name "size". The download screen, loop, service and handler all read these misnamed accessors, and comments have to explain the mapping. I want the queue entry and everything that fills or reads it to use names that match what each field holds. Behaviour should stay exactly as it is.

Today the queue entry class is a generic holder with title, url, version, hash, localPath, index and count. The download activity's startDownload fills it in its own way. The cware URL goes into version and the cware ID into localPath. The int passed as time goes into count, the hash into hash, and the string passed as size into url. A comment in startDownload explains this mapping, and a second comment above onCreate says indexMap is keyed by the ID "stored as each item's local path". Every other reader has to remember it too. The activity builds indexMap from getLocalPath and finds entries to remove with getLocalPath() plus getIndex(). The download loop reads getLocalPath, getHash and getVersion to get cwareId, videoId and the "pathurl" parameter. The service matches tasks against getLocalPath, and the handler writes getCount into the Type column of DownloadInfo.

There is no bug in the behaviour. The problem is that the names lie, so each use needs a comment to be understood and invites mistakes. The direct fix is to rename the fields and accessors in the model class: cwareUrl, videoId, cwareId and type, with url kept. Then I switch every caller over. I considered keeping the old accessors and adding aliases, but that leaves two names for the same slot. The class is final and only serves the download queue, so a clean rename is simpler. I also rename the startDownload parameters to url, type and videoId so they match what callers pass. Since the parameters are positional and keep their order, no call site changes meaning. Callers should still get a look to confirm their argument order really matches the new names.

In the activity, both places that rebuild indexMap from app.getItems(), the one in onCreate and the one near line 247, change to getCwareId. So do the current-item check and the list-removal loop in the removal path. In startDownload the setters become setCwareUrl, setCwareId, setType, setVideoId and setUrl. The isDownloaded check, the PathUtil.toDirName path segment and the insert into download use videoId where they used hash, and the type where they used time. The setProgress call on videos.get(index) now reads the type variable instead of time. It is the same value, so behaviour does not change. The comment in startDownload that existed only to explain the mapping shrinks to one line about matching on the cware ID, and the comment above onCreate drops its local-path wording.

Outside the activity, the download loop takes cwareId, videoId and cwareUrl from the new getters, renames its local to currentDetail, and drops a redundant cast on getItems().get(0). The cast can go only if getItems() is typed to return CourseDetail, which probably holds given that the activity iterates it as such, but it is worth confirming. The service compares tasks with getCwareId. The handler reads getType and updates its comment. Any other code that uses getLocalPath, getHash, getVersion or getCount on this class will fail to compile after the rename, and that is useful because it flags every missed spot.

One edge case is serialization. CourseDetail implements Serializable with no explicit serialVersionUID. If instances are ever persisted or passed in intents across an upgrade, the renamed fields would not map back. I should check whether queued items are ever serialized anywhere durable.

A test should pin down that behaviour is unchanged. After startDownload, the queued entry should return the given cware ID, URL, video ID, type and media URL from the matching getters. indexMap should group indices by cware ID as in the documented {A:[2,5], B:[1]} example. Removing by cware ID and index should take out exactly that entry. The download row should still be written with the video ID as _id and the type in the Type column.